Several spots in EventHandler use throwaway local names like is2 and it2. These are hard to follow next to the surrounding is, it and newIs, especially in the item-insertion code where a simulated insert's result is checked for emptiness. The goal is for these locals to say what they hold: the stack already collected, the iterator over registered blocks, and what is left over from a simulated insert. This is a readability cleanup only. Behaviour, logging and the order of inserts must stay exactly as they are, so later readers can reason about the insertion logic without tripping over names.

There are three kinds of confusing names here. In the deduplication loop, each candidate `is` from `all` is compared with the stacks already in `ret` through `ItemStack.func_77989_b` until one matches, and the inner variable is called `is2`. In the block-item removal, an `Iterator<Block>` named `it2` walks `Block.field_149771_c` so each block's item form can be taken out of `craftableItems` and `allItems`. In the insertion code there are three places, two scanning slots on `iih` and `teh` and one targeting slot `i` directly, where `insertItem(..., true)` is called as a simulation and the result, again called `is2`, is checked with `func_190926_b()` before a real insert. The comment there already says the simulated result means what would be left over, so the name should say so too.

I'll rename the collected-stack variable to `existing`, the iterator to `blockIterator` and each simulation result to `leftover`. Each of these is a plain local scoped to its loop or block, so reusing `leftover` in all three insertion sites causes no clash. I could pull the repeated simulate-then-commit pattern into a helper, but that would touch control flow and logging and mix a refactor into a rename. I'm keeping this to names only.

The edge cases are shadowing and accidental capture. Each new name has to be checked for an existing local or field with the same name in the enclosing method, where the compiler would either reject it or, for a field, quietly change meaning. The compiler catches the local case. The field case needs a quick look. The third insertion site is worth a note. It simulates inserting `newIs` but commits `is`, and this cleanup leaves that exactly as it is.

Nothing outside these methods refers to the locals, so no other file changes. The existing behaviour is what needs pinning: deduplication still drops equal stacks, block items are still removed from both lists, and insertion still commits only when the simulated leftover is empty, with the same log lines. Compiling and running any existing coverage of these paths should be enough.